WardrobeFragment's initViews has confusing local names. The StatusBarHelper object is stored in a local called bannerAds, which has nothing to do with ads, and the layout manager is called layoutManager1. Readers are misled. The setup should read plainly, and behaviour must stay the same.

In initViews, StatusBarHelper is assigned to a local named bannerAds, and applyTopPadding is then called on that local with rl_wardrobe_top. Nothing here touches banner ads, so the name points readers the wrong way. I call applyTopPadding directly on StatusBarHelper, with the same activity and view arguments. The vertical LinearLayoutManager for recycler_wardrobe_left is named layoutManager1, which suggests a second one exists. Within the lines I'm editing it is the only one, so I rename it to layoutManager. I still need to check that no later code in initViews declares another layoutManager, since that would be a redeclaration in the same scope.

This is a cleanup in the same spirit as replacing raw key codes, toast durations and visibility ints with named constants elsewhere. Orientation, itemAnimator = null and the WardrobeAdapter assignment stay the same. There is no logic change, so compiling is the check. A quick manual look should confirm the top padding and the left list still render as before.